Tests that broadcast through LocalBroadcastManager are not isolated. Activities from earlier tests, or from earlier in the same test, are never destroyed, so they still receive a later test's broadcasts and react to them. Each test should start with a fresh broadcast manager so that only its own live screens respond.

BackendRule's before() starts the backend and calls NewAppData.setAppData(null), because the app data lives per process. LocalBroadcastManager is a per-process singleton in the same way. Its static mInstance keeps every receiver that is still registered, so activities built by earlier tests keep hearing broadcasts. I clear that field by reflection, the same reset style already used for app data. Making every test destroy its activities would not catch leaks from tests that forget to. The field name mInstance is an internal detail of the library, so a version bump could break this reset. I'll keep the reason in a comment.

Within one test the reset is not enough. StoreHomeJobTest opens one StoreActivityV2 just to sign in and then opens a second one as the home. So I keep the controller from setup() and take the sign-in instance through pause, stop and destroy. That leaves only one home listening to the store's broadcasts. The test should check that a stock event adds items once, at the new stock.